The seller registration use case that builds a request from an existing store's details no longer matches the registration and store models. The names for the registration type, store id, owner tax ID, bank account owner name and referral have changed. `isNotNull` is now a function call. Until the builder is brought in line, prefilling registration from an existing store can't compile. Prefill must keep sending the same data.

Today `UpdateSellerRegistrationDataFromStoreDetail` reads `storeDetail.isNotNull` as a property to choose between `EXISTING_STORE` and `NEW_STORE`. It then fills `SellerRegistrationRequest` using the old argument names: `type`, `storeId`, `npwpNumber` inside `OwnerInfo`, `accountName` on the bank mapper, and `referrals`. The request and mapper types have been renamed to `registrationType`, `storeUuid`, `taxPayerId`, `accountOwnerName` and `referral`, and `isNotNull` is now a function. So this builder no longer lines up with them.

The fix is a pure rename at the call sites. Every value keeps its source: the uuid still comes from `storeDetail?.uuid`, the tax ID from `ownerInfo?.npwpNumber`, and the owner name from `bankInfo?.ownerName`. That way a null `storeDetail` still gives an empty new-store draft. I considered adding compatibility aliases on the models instead, but sibling use cases are already moving to the new names, so aliases would only keep two vocabularies alive.

Other callers still need a check. The bank-info and address use cases now use `bankInfo`, `id` and `storeInfo` and return a nullable request. Any remaining users of the old names probably need the same treatment. A test should confirm that a populated store detail maps every field into the renamed slots with type `EXISTING_STORE`, and that a null detail yields `NEW_STORE` with empty fields and an empty gender.